In the logging startup task, the local names for the values passed to `initializeLogging` don't match what they hold. Slot 8 is called `filters`, and the value from proxykey40 is called `runtimeValue`. Anyone reading or debugging startup has to guess what each argument means. The names should match the recorder's parameters.

Today the task reads `logConfig`, `buildTimeConfig`, `handlers` and `namedHandlers` from slots, then a list from slot 8 named `filters`. It also takes a generic `runtimeValue` from proxykey40. All six go to `LoggingSetupRecorder.initializeLogging`. From the recorder's signature, the fifth argument is probably the formatters list and the last a banner supplier. So `filters` is misleading, and `runtimeValue` says nothing. I'm renaming them to `formatters` and `bannerSupplier`. The other startup tasks are getting the same cleanup, with names that say what each value is, such as `recorder`, `corsFilter` and `vertx`.

The casts, slot indices, context key and call order stay exactly as they are. Only the local identifiers change, so runtime behaviour is the same. I still need to confirm the recorder's parameter order, so the new names aren't wrong in a new way. No new test is needed. The existing startup tests should pass unchanged, and logging should still initialize with the banner.